The data binding implementation classes, such as PastBookingsBinderImpl and its siblings for the navigation menu, expense rows, profile and report selection screens, do not line up with the standard Android data binding API and resource naming. They take their binding component as a type called b_2 and look up view ids through R.ViewIds, where the rest of the app and the library expect a DataBindingComponent and R.id. The binders should use the standard names everywhere so they compile against the real library and generated resources, and so they read like ordinary data binding code.

Today PastBookingsBinderImpl fills its sViewsWithIds table in a static block, mapping ten view ids read from R.ViewIds to slots 1 through 10. Slot 0 is left for the root RelativeLayout. Both constructors take a parameter of type b_2, imported from t2. The public constructor hands that parameter on to mapBindings with a count of 11 and then calls the private constructor, which casts the bindings entries, for example the FloatingActionButtons at indices 5 and 4. The class already extends a ViewDataBinding subclass, so the odd t2.b_2 type and the R.ViewIds holder are the only places where it leaves the normal data binding shape. What b_2 actually is remains unclear. What matters is that mapBindings and the super constructor are library code that expect a DataBindingComponent.

The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. The id references also need to move to R.id, which is where the view ids for these layouts should live. I could keep b_2 as an alias or subclass and only fix the ids. That would leave a second name for one concept and would still not match the library signatures, so I'd rather use the real type directly. I will not touch the slot numbers, the count of 11, the casts or the dirty-flag handling. The id-to-slot mapping has to stay exactly as it is, because each slot index must match a cast in the private constructor.

The same edit goes into every sibling binder: NavigationMenuItemBinderImpl, ItemRowVehicleExpenseBinderImpl, NavigationFragmentBinderImpl, ReportSelectionFragmentBinderImpl, ProfileFragmentBinderImpl and probably others. Any caller that builds these binders, or any base binder class whose constructor takes b_2, still needs a look so that the types agree. I also need to confirm that every name used, such as layout_placeholder and imageView, really exists in R.id for the layout in question.

A test should inflate each layout, build its binder and check that every field resolves to a non-null view of the expected type. That pins down that the R.id values and slot indices still match. It should also run with a null binding component, since several constructors mark that parameter @Nullable.